The viewer slider screen only pages through a fixed list of viewer arguments. It has no thumbnail strip, shows no title, and cannot be opened over a collection that loads its items lazily. If the fixed list is empty, the screen simply closes.

We want three things. First, the slider should also work over a collection source, not just a fixed list. Second, it should show the title and an optional strip of previews that stays in sync with the pages: tapping a preview opens that page, and the current preview is highlighted. Third, tapping the content should hide and restore the panels, so that attachments can be browsed comfortably.

Right now the activity reads ViewerSliderArgs from the intent and closes itself when the args are missing or viewerArgsList is empty. It then hands the list straight to a ViewPager2 adapter. When there is no saved state, it jumps to initialPosition, clamped into the list bounds. Images get a SimpleDraweeView page and everything else gets the stub layout. There is no preview strip, no title, no reaction to taps, and no notion of a source other than the fixed list. That is the whole gap: a collection-backed source would be rejected outright because its list is empty.

Because items can now arrive asynchronously, the activity should stop owning the data. I'll make it implement a ViewerSliderView and delegate to a ViewerSliderPresenter. The presenter's sliderManager exposes items, thumbnails, initialPosition and the thumbnail list config. I'll build the presenter through one of two Dagger components, chosen by args.source. Fixed sources use DaggerFixedViewerSliderComponent. Collection sources use DaggerCollectionViewerSliderComponent, which also receives the activity itself, probably because the collection manager needs a lifecycle. Feeding the old list straight into the adapter while keeping the collection in a separate code path would duplicate the paging and sync logic, so one view contract with two managers is the cleaner split.

The early-exit check needs adjusting. The screen should only close when there is neither a fixed list nor a collectionFactory. Because that exit happens before the presenter exists, onDestroy has to check ::presenter.isInitialized before calling presenter.onDestroy(), which disposes the manager. When args carry no thumbnailListDisplayArgs, I'll fall back to a hidden configuration that reuses the existing thumbnail dimens. The title comes from the activity's title and goes into PresenterArgs.

Sync between pager and strip has to avoid feedback loops. The pager's onPageSelected goes to the presenter. The presenter ignores a position it already holds and otherwise calls showPage. showPage only calls setCurrentItem when the pager isn't already there, then updates selectedThumbnail, refreshes the strip and scrolls it to the page. A thumbnail tap goes through the same path using bindingAdapterPosition. ThumbnailAdapter is an inner class so it can read selectedThumbnail and reach the presenter. The selected item gets isSelected and full alpha, and the others are dimmed. The strip is visible only when the config says so and there is more than one thumbnail.

For immersive mode, each page gets a click listener that calls presenter.onContentClick. When immersive, the toolbar is hidden and the strip's alpha is set to zero rather than being hidden. Keeping the strip in the layout probably avoids a jump in the pager's size. The old clamping of initialPosition no longer lives in the activity. Whatever supplies initialPosition in the managers still needs a look to confirm it stays within the loaded items. The layout also needs the toolbar, toolbarTitle and thumbnailList views plus the thumbnail item layout.

The test should open a fixed slider of three photos at position 1 with the strip enabled. It should check that the pager starts at 1 and the strip has three items. Next, it should click thumbnail 2 and verify that the pager moves to 2. Then it should check that the toolbar starts visible, tap the page content, and assert that the panels are hidden. A second case should open the slider over a collection source and confirm that items load into the pager instead of the screen closing.